In ReplyListActivity, and the same in OtherReplyListActivity, the setComment method takes a Statistics object but calls that parameter rating. The class also has an int field named rating, which holds the whole-number score used for the review message and the stars. The two names clash, so the code has to switch between rating and this.rating, and a comment is needed just to say which is which. This makes the method easy to misread and easy to break. The parameter should get a name that plainly means the statistics object, with no change in behaviour.

At present setComment(Statistics rating) reads total_evaluation, sum, taste, environment and services from its parameter, and writes the whole part of total_evaluation into this.rating. The reader has to see that rating.total_evaluation is a field on the statistics object, while this.rating is the int field the method sets. Only the this. prefix tells them apart. The Javadoc-style comment above the method exists only to point this out, which shows the naming is a trap. If someone drops this. in a later edit, the assignment will no longer compile, because the parameter has type Statistics and the value is an int. Reads are no better: an unqualified rating in a comparison would mean the parameter, not the field, and would not compile.

I will rename the parameter to statistics, which matches its type. Renaming the field would also remove the clash, but the field is probably used in other parts of the class, such as the star display. Changing it would spread the edit beyond this method. The parameter is local, so renaming it is the smallest change that makes the names clear.

With the clash gone, the explaining comment becomes noise, so I will delete it. The comments about behaviour stay as they are, since their facts do not change: fractional scores count as their whole part, and 4 or more is good while 3 is average. The null checks and their fallbacks stay too, namely "0", "0条评论", and 0 for the bar scales. The bar-scale logic for taste, environment and services keeps its >0 guards and its divide by 5.

OtherReplyListActivity has the same setComment with the same shadowing. I will rename its parameter too, and trim its comment down to the note about a null sum. Its callers pass the argument by position, so they should not need changes, but I still need to check that the code compiles. No behaviour changes, so a test only needs to confirm the same outputs for the same input. For example, total_evaluation "4.5" should still give ratingText "4.5", this.rating 4, and the good message. Null fields should still show 0 and "0条评论".